In the game payment history screen, each time another page of transactions loads at the bottom of the list, the list jumps back to the top. The user loses their place and has to scroll down again to reach the new rows. Loading more should append the new transactions and leave the list where the user was reading.

Right now the load callback stores the next page number and adds the new transactions to paymentTransactionList. Then it builds a fresh GameTransactionAdapter over the whole list and calls listView.setAdapter with it. Setting a new adapter on a ListView resets the scroll position, which is why the jump happens. The accumulated list itself is already correct. The fix is to create the adapter only once, on the first page, and keep it in a field. Later pages then call notifyDataSetChanged. This works because the adapter is built over paymentTransactionList itself, so it probably sees the appended items without being handed a new list. That still needs a check: if GameTransactionAdapter copies the list when it is constructed, the refresh would show nothing new.

MyCoinHistoryFragment has the same rebuild pattern with MyCoinTransactionAdapter and needs the same treatment, so I'll change both. One edge case is a fragment whose view is recreated while the field still holds the old adapter. Then the else branch would only notify an adapter the new listView has never been given, and that needs a look. A test should load two pages, scroll partway down the first, and check that the first visible position is unchanged after the second page arrives, with all rows present.